The song-select screen starts fetching songs whenever a tab's cache begins loading, but it discards the result. Loaded songs and errors never reach the tab's cache, so the tab appears to keep loading forever. Songs or the failure should land in the selected tab's cache and end its loading.

The view model watches the current cache. When it starts loading, the view model calls hooksRepository.fetchSongs(cache) and ignores the returned Either. So nothing ends the loading state, and nothing shows songs or an error. I need to fold that result into state: on failure, the tab cache gets an error mapped through ErrorMapper.toThrowable, and on success it records the loaded page with its songs. The repository currently works out which tab it is fetching from cache.pending or cache.current, and otherwise falls back to Recent. The view model needs that same tab to compute the page and to choose which tab's cache to update.

Deriving the tab separately in two places risks a mismatch. So I let fetchSongs accept the tab as a parameter, keeping the old derivation as its default so other callers keep working. The view model passes state.value.selectedTab. I read the tab once, before the suspend call, so a tab switch during the request still updates the tab that asked. A test should check that songs land in the requesting tab, that errors become that tab's error, and that loading ends either way.